When the backend can't be reached, typing a new search query keeps showing the suggestions from the previous query. The user sees results that don't match what they typed. A failed search should show no suggestions for the new query, and the suggestion popup should go away.

In SearchViewModel, the launched job calls find(query), which gives null when searchMovies throws. The job then returns early, so primaryItems keeps whatever the last successful query produced. Typing "Núi C" while the server is down therefore leaves "Núi Cao" from the "Núi" query on screen, as if it answered the new text. I want a null result to mean "no suggestions for this query", so the job should fall back to an empty list and still write primaryItems. Clearing the whole state is the wrong fix, because the last submitted results should stay. I'll update the comment on find to say exactly that.

The shell test should pin this down. It stops the server, types "Núi C", and waits until the field shows that value with no popup on screen, checking for the absence of "Surface". It then restarts the server and types "zzz", which should also leave no popup. This does not check that search recovers once the server is back, since "zzz" leaves no popup either way.